The app crashes when Android recreates one of our dialog fragments, for example after a configuration change or after the process is restored. The dialogs have only constructors that take arguments. They need to survive recreation without crashing.

CommonDialogFragment, like the other dialog fragments here (BannerDialogFragment, ShareSheetFragment, EditDialogFragment and the rest), has only constructors with arguments, and it stores the Context in a field. When the fragment manager restores a fragment, it instantiates the class reflectively through a public no-arg constructor. With no such constructor, that step throws and the app crashes. Even after I add an empty public constructor, the `context` field is still null in the recreated instance, and `LayoutInflater.from(context)` in `onCreateDialog` would fail. So I also fall back to `getActivity()` when `context` is null.

Moving everything into arguments Bundles would be the fuller fix. That would change every call site and every callback field, though, and callbacks such as `callBack` cannot be parcelled anyway. A recreated dialog therefore shows default or empty title, content and other fields, and its callbacks are null. Any handler that dereferences `callBack` or similar still needs a look for null guards. A test should recreate the activity while each dialog is showing and assert that there is no crash.